In the quiz database helpers, the parameter of addQuestion is named Question, with a capital letter, like a class name. That makes calls such as Question.getBANCA() read like static calls. The parameter should follow normal Java lower-camel-case naming, matching the sibling helpers. Behavior must not change.

Right now addQuestion in ctb_Quiz03 takes a Modelo_Quiz named Question. It copies banca, question, answer and the two options into ContentValues and inserts them into TABLE_QUESTION through myDatabase. The capitalised parameter is the only problem. It hides the convention that lower-case means a local value, so every getter call looks like a type access. I'm renaming it to quest and not to question, because the helpers already have a KEY_QUESION constant and a getQUESTION getter, and a lower-case question would sit awkwardly beside them. ctb_Quiz01 and ctb_Quiz02 get the same rename, so the three copies use the same parameter name.

Nothing else in the method moves. The insert call, the column keys and the existing caveats all stay as they are. The method still depends on myDatabase already being set, and there is still no uniqueness constraint, so adding the same question twice still stores two rows. The parameter name is local to the method, so callers don't change. A test only needs to confirm that an added question still lands with the same column values.